The chat screens are full of bare numbers and repeated strings. The chat-id intent extra key is typed out by hand in several places. Activity request codes appear as plain 1, 2, 3, 4 and 8. The three reply row types are 0, 1 and 2. The video thumbnail kind is a plain 3. A typo in one copy of the extra key, or two request codes that clash, would break chats silently and give no compile error. These values should be named in one shared place so every screen agrees on them. Behaviour must stay exactly the same.

In BaseChatActivity, the chat id is read from and passed on under the literal key "chat_info_chatid". The suggest screen is launched with request code 8. onActivityResult switches on 1 for the camera image, 2 for picked photos, 3 for a recorded video, 4 for a picked video and 8 for the finished evaluation. The list adapter's getType, getLayout, getViewHolder and bind logic all use 0, 1 and 2 for the operate row, the left reply and the right reply. The bind step decides "is this the right-hand row" with Utils.equals(2, itemType). BaseChatLogActivity has its own copy of the same key and the same 0/1/2 switches. Nothing ties any of these together except that the numbers happen to match.

Behaviour is not wrong today, but the code is fragile. If someone edits one side of a pair, such as the key that ChatSuggestActivity reads or the type returned from getType, the other side no longer matches. Nothing catches it at compile time: an unrecognised type just falls through to default. The literal 3 passed to Utils.getVideoThumbnail gives a reader no hint that it is a thumbnail kind.

I want two small holders in a constants package. ChatValue holds chat-specific things: CHAT_INFO_CHATID and the TYPE_CHAT_REPLY_OPERATE, LEFT and RIGHT types. CommonValue holds request codes: CAMERA, PHOTO, CAMERA_VIDEO, VIDEO and SUGGEST. Keeping chat concerns apart from request codes means other screens can reuse the codes without depending on chat types. All of them must be static final compile-time constants, or the switch case labels will not compile. I could use an enum for the row types instead, but the adapter base class works in ints, so constant ints are the least disruptive choice. For the thumbnail I use the platform's own MediaStore.Images.Thumbnails.MICRO_KIND, whose value is 3, rather than inventing a local name. This keeps the argument unchanged, assuming getVideoThumbnail probably hands it to the framework.

The main risk is values drifting. The type constants must stay 0, 1 and 2, because the adapter base probably uses them as view-type indices, and the comment in BaseChatLogActivity assumes getMessageViewType yields exactly those. The request codes must keep 1, 2, 3, 4 and 8. The code that starts the camera, the photo picker and the video recorder, probably inside the media chooser, still needs a look: if it passes its own literals, it has to move to the same constants or the results will stop matching. ChatSuggestActivity and any other reader of the chat id extra also need checking, so that the key string stays byte-identical. I am deliberately leaving "ticket_suggest", "select_result" and "code_video" as literals in this pass. Converting them would widen the scope into the pickers.

Beyond this file, BaseChatLogActivity gets the same treatment: the extra key and all three type switches, including getMessageViewType's returns. That way both adapters share one definition of the row types. Both files gain the needed imports; this one also needs android.provider.MediaStore.

A test should pin down the literal values: the key equals "chat_info_chatid", the three types are 0, 1 and 2, and the request codes are 1, 2, 3, 4 and 8. That protects against a silent renumbering. A second check should start the suggest flow, return RESULT_OK with request code CommonValue.REQUEST_CODE_SUGGEST, and assert that the activity finishes. It is also worth confirming that a message from the current user maps to the right layout and triggers resendOrSend, while log messages map to the operate layout.